In the poll editor, pressing save a second time on a new poll that was already saved creates another poll document instead of updating the first. Organisers end up with duplicate polls in the event's list. Repeated saves of one poll should keep updating that same poll.

In PollEdit's save handler, a titled poll goes through the add() branch whenever pollNumber is non-zero. add() creates a document with a generated id, and on success that id becomes pollId and the delete and answers panels appear. The branch never looks at pollId, though. A second click after a successful add still takes the add() path and writes a new document. The fix is to take the add() path only while pollId is still empty, so once the first save has given the poll an id, later saves fall through to the existing update path. I probably need to confirm that path writes to the document named by pollId. Keying on pollId is better than checking pollNumber alone, because pollId is the thing that tells us whether the document already exists.

In PollsTest, after the first save and the checks on the saved questions, the test clicks saveButton again, fetches the events/event700/polls collection and runs the loop for 500. It then asserts the count is still 4, with the message "a second save updates the same poll". That pins down that no duplicate document is created.